When a track is stored and its cover image fails to download, an empty image file is left in the app's image folder. Later, when the same track is stored again, that empty file counts as a cached image, so the download is skipped and the track keeps a blank cover for good. A failed image download should not block a later successful one. Two quick store calls for the same track should also not create duplicate entries.

In AudioDownloadTask's background task, the image path comes from the app_name directory and the URL's file name. If the file does not exist, the code calls createNewFile and only then opens the HttpURLConnection, with 20-second connect and read timeouts. Any failure, such as a refused connection or a SocketTimeoutException, is caught further down, and the empty file stays on disk. The next attempt sees image.exists() and reuses that file. I could check length() > 0 instead of exists(), but a download cut off partway would leave a non-empty broken file that passes that check. So I will keep the exists() check and restructure the download instead. The connection and both streams become nullable locals declared just before a try block. On failure the partly written file is deleted, and everything is closed either way, so the file only remains when the download finished. I will also drop the comment that says an empty file counts as downloaded.

There is a separate race. audioExists runs on the calling thread, so two quick calls for one audioId can both pass it and both insert. The tasks run one at a time, so I will repeat the audioExists check at the start of doInBackground and return early if the row already exists.

The test first points audioImage at a port where nothing listens and checks that no Audio tab appears. It then stores the track again with the stub server's URL and checks that the stored image file for "a1" is non-empty.